The custom native ad view still depends on the old option-list dialog, the old option-item model and the old click-debounce extension. Those legacy packages are being retired across the app, so this view must move to the shared UI kit's bottom dialog, its dialog item model and the middleware's single-click extension. For users, the ad "dislike" flow should stay the same. Tapping dislike opens a one-option sheet. Choosing it opens a titled, coloured list of hide reasons with a cancel button. Picking a reason shows the toast, notifies the listener, closes the sheet and mutes the ad.

Right now the view inflates the square ad layout and looks up the headline, dislike, media and, only when the ad has an icon, the icon view, then registers them on the NativeAdView. The dislike button is wired through the old debounced click extension. It opens an OptionListDialog built from OptionItem entries with a cancel text, no cancel listener, and an item click listener. The second dialog also sets a list title, a title colour and explicitly turns the title on. Every one of those types comes from packages that are going away, so this file will stop compiling once they are deleted elsewhere.

The new pieces are the middleware's singleClick extension, the kit's DialogItem and its iOS-style bottom dialog. I want to keep this edit small, so I'll import them under the old local names: singleClick as clickDebounce, DialogItem as OptionItem, IosBottomDialog as OptionListDialog. The body then keeps reading the same and the list-building code doesn't need touching. Renaming every call site would also work, but it spreads churn through ad code I'm not trying to change. The aliases can go later in a plain rename pass.

The method names differ on the new dialog, so the call sites still change. setCancelText becomes setCancelTextRes. setListTitle becomes setTitle. setOnItemClickListener becomes setItemClickListener. setShowTitle has no counterpart and goes away, on the assumption that setting a title makes it visible. That assumption still needs a look in the dialog class, because a hidden title would quietly break the reason list. The item click lambda keeps the AdapterView, View, Int, Long shape. I still need to confirm the new listener has that signature and that the index it passes still maps to the clicked reason, since the mute call depends on it. The constructor with context, list and a null third argument also needs checking against the new class.

While I'm in here I'm making the view lookups non-null assertions. The layout is fixed and the ids must exist, so a missing id should fail right at inflation with a clear error, not later as a null headline or media view. The icon lookup stays inside the nativeAd.icon check, so ads without an icon still never touch that view and iconView stays unregistered.

A test should cover the whole flow. A quick double tap on dislike should open only one sheet. The first sheet's single option should close it and open the reason sheet. That sheet should show the title text in color_s_02 and the common cancel label. Choosing a reason should show the hidden toast, call onAdDislike, dismiss, and mute the ad with the reason at that index. An ad with no icon should still bind without crashing.